Level119Fragment is hard to read and maintain. It uses raw numbers where Android has named values: visibility codes 0 and 4, the ScaleAnimation pivot type 1, and color ints -1 and -16777216, which one comment has to explain. It has needless casts on values from typed collections, and the round setup loops use numbered names like i2, text3 and cardView3. I want the fragment to read clearly with its behavior left exactly the same. Cards, timer, colors and scoring must work as they do now. The point is that the next person to touch this level can follow it without decoding magic numbers.

Right now the fragment works, but many calls pass opaque literals. `setVisibility(0)` and `setVisibility(4)` show and hide the wrong marker, the cards and the progress bar. `ScaleAnimation` in `animateCardHide` gets `1` for both pivot types. The tap-to-continue label is styled with `setTextColor(-1)` and a shadow color of `-16777216`, and a comment explains that these are white and black. Elsewhere `iterator.next()` and `e.getValue()` are cast to `TextView` and `Integer`. The iterator is already `Iterator<TextView>` and the map entry is `Map.Entry<String, Integer>`, so those casts add nothing.

The fix is to swap each literal for the framework constant it equals. `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `Animation.RELATIVE_TO_SELF` is 1, and `Color.WHITE` and `Color.BLACK` are the two ARGB ints. None of this changes behavior. It only needs an import of `android.graphics.Color`. `View` is probably imported already, since the class implements `View.OnClickListener`, and `Animation` is already used as a type in `animateCardHide`. Once the colors are named, the comment can drop its note about the ARGB values. For the same reason I'll remove "(4)" from the Javadoc on the round-advance method, because "hidden" now says it in words.

I could have pulled the three near-identical card-dealing loops into one helper that takes a sign and a text mode. That is tempting, but round 3 counts down with mode 2 while rounds 1 and 2 count up with mode 1. A helper would restructure the logic, not just rename things. I want this change to be something a reviewer can confirm as value-for-value identical. So I'll only rename `i2`/`i3`, `text2`/`text3` and `cardView2`/`cardView3` to `i`, `text` and `cardView`. Each loop is its own scope inside a separate if/else branch, so the names can't clash. In the subtraction helper I'll rename `first2` to `first`. I need to check that no other `first` exists in that method scope. The context suggests the earlier branches return before that point, but I'll confirm it compiles.

Edge cases are mostly about unboxing. Removing the `(Integer)` cast in the click handler keeps `.intValue()` on the result of `cardValues.get(...)`. If a card's text isn't in the map, it still throws a NullPointerException just as before, and the surrounding try keeps handling it. Removing the `(TextView)` casts on `iterator.next()` changes nothing at runtime, because generics erase to the same checked cast the compiler inserts.

Nothing outside this file depends on these spellings, since all the constants have the same values. The only risk is a wrong substitution. For example, I must not use `View.GONE` (8) where the code has 4, because that would collapse the layout instead of keeping card positions. I'll check every replaced 4 against `INVISIBLE`.

A test should pin down visible behavior rather than the source text. After the round setup, every card and the wrong view should be INVISIBLE. After `nextRound7` the cards should be VISIBLE. The progress bar should be VISIBLE once the view is created. The label's text color should be white with a black shadow. Card values should stay consecutive across the 12 cards: ascending from `currentValue` in rounds 1 and 2, descending in round 3, with `stepThreshold` at `currentValue` ± 11. A card already taken in the round should still be ignored when tapped.